The fundamental-analysis chart classes share the selected bar index and the selection callback through a holder type whose meaning is unclear (fields named `f`, `h`, value read as `a`). Anyone reading them cannot tell these are plain mutable cells shared between the chart and its tap handler. I want them expressed with the standard Kotlin reference holders, with no change in chart selection behaviour.

Right now FundamentalTrendChartSetup keeps `selection` as a jp3.f and `onSelect` as a jp3.h. It opens the chart on `selection.a` and hands both objects to SelectColumn so a tap can update them. The same pattern repeats in FundamentalChartSetup, StackedChartConfigurator and FundamentalChartBuilder, and FundamentalDetailRenderer reads the same holder types. The holders are just boxed shared variables, an int and an arbitrary object. Kotlin already has Ref.IntRef and Ref.ObjectRef for exactly that, with the value in `element`. Using them makes the shared-state intent obvious without writing a new wrapper class. So I swap the field and constructor parameter types and change each `.a` read to `.element`, including the `position` holder in the detail renderer.

These holders are passed by identity between classes. The change has to land across all of them together. SelectColumn, IsSelected, IsIndex and whatever builds these lambdas (probably FundamentalCards) still need a look to confirm they take and mutate the same Ref objects. Otherwise a tap would stop updating what the card reads. The existing comment about `selection` needing to be a valid index into `items` carries over with the new field name. A test should check three things. The chart opens on the holder's initial `element`. A tap through SelectColumn updates that same holder. Renderers reading it afterwards see the new index.